Every proximity item type (free-floating vehicles, ride-sharing parks, secure bike parks, TOD zones, disruption places) declares its own description, fetched-more-info flag, colour and icon. The detail-view model uses names that differ between item types. Shared code cannot reach these fields through the common item type. We want the fields exposed uniformly and the detail-view fields named consistently, so the detail screen and lazy loading can treat all items alike.

Today FreeFloatingVehicle has its own plain `fetchedMoreInfo` var and `description` val, and the other item classes do the same, except that DisruptionPlace's `fetchedMoreInfo` is a val. RideSharingPark and SecureBikePark even expose colour and icon through getter functions. DisruptionPlace keeps them private. The fields exist everywhere, but nothing generic can read or set them. DetailViewInfo and InfoBlock.Default also use wording that no longer fits. FreeFloatingVehicle passes `categoryName`, `logoUrl` and `name`, and sets `color` on an info block. The plan is to lift these properties into the shared proximity item abstraction and mark each class's copy `override`. I prefer that to casting per type in the caller. RideSharingPark and SecureBikePark turn their functions into overridden getter properties and keep their fallbacks, including the `!!` in RideSharingPark. DisruptionPlace's `fetchedMoreInfo` goes from val to var, because the shared declaration is mutable.

In FreeFloatingVehicle I rename the arguments to DetailViewInfo's `subTitle`, `imageUrl` and `title`, and the autonomy block's colour to `valueColor`. The fallback chain for the subtitle stays the same. Every other subclass and every caller of the old names still needs a look. A test should check that each item's detailInfo still carries the same title, subtitle, image URL and info-block values as before.